Several command-line behaviours of the print tool are wrong or inconvenient. The quiet switch Q does not reliably suppress the banner and summary. The yes/no values for the clear-fields and escape-translation options are accepted only in one exact spelling, so "CLyes" or "ESCn" is treated as invalid. Fields are not cleared between records unless the user asks for it, which lets values from one record leak into the next. When output goes to a device, the selected printer type never reaches the job. All four should be fixed so that scripted printing behaves predictably.

Today the argument loop handles Q as the last branch of a long else-if chain, guarded by a length-one check. It only takes effect when none of the earlier branches in that chain claim the parameter first, and the chain sits after a lot of prefix-based parsing. That placement probably explains why users see the banner and summary even when they pass Q. I want Q to be recognised regardless of what the rest of the chain does. So I will check it near the top of the loop, right after sPrevArg is recorded and before the help check, set PrintTextWhenExecuted to false there, and drop the old tail branch so there is only one place that handles it. Putting it before the help check costs nothing, because help prints and exits with status 0 either way.

The CL and ESC options compare the text after the prefix with equals against YES, Y, 1, NO, N and 0. Anything in a different case falls through to the error path. For CL that path throws a TFormerException, and for ESC it prints a message. I will switch those comparisons to equalsIgnoreCase. For "1" and "0" this changes nothing, but it keeps the six checks uniform. The prefix tests themselves, the CL length guard against short values like "C", and the error handling for truly invalid values all stay as they are. The ESC branch still prints instead of throwing, which is inconsistent with CL. I am not making that part of this fix, but it deserves its own look.

ClearFieldsOnEachRecord defaults to false. Unless CL is given, field values from one record carry into the next, and that is rarely what a report expects. I will flip the default to true. CLNO, CLN or CL0, now in any case, still turns it off, so nobody loses the old behaviour. They only have to ask for it explicitly. This does change output for existing invocations that relied on the implicit carry-over, so it needs mentioning to users.

In the job setup, the file-type branch (PS, PDF, HTML, text, the image formats, ZPL) calls job.setPrinterType(OutputType), and a comment says outright that only this path passes the printer type. The device branch sets the output name from SpoolJobName and the printer name from OutputDevOrFile, but never the type. The job then runs with whatever type it had before, probably a default rather than the device type the user chose. I will add the same setPrinterType call to the device branch and delete the now-false comment. I considered hoisting a single setPrinterType call above the if, but keeping it inside each branch leaves the two paths readable side by side, and each branch already does its own setup.

What else needs checking: anything documenting the Q position or the CL default should be updated. I also need to confirm that nothing downstream assumes the device path leaves the printer type unset.

Tests should pin down several things. Q alone suppresses the banner and summary, including when other arguments surround it. Mixed-case values such as CLyes, CLn, ESCYes and ESCno set the right flags. A value like CLmaybe still throws. Without any CL argument, fields are cleared on each record. For a device output type, the job receives that type along with the printer name and the SpoolJobName output name. For a file output type, behaviour is unchanged.